When a selected correction point is moved, its previous and next neighbours are worked out again inside the move code. This duplicates what selecting a point already does, so the two could drift apart. Moving should use the same neighbour bounds that selecting the point sets up.

Today the move routine in `CorrectionModel` finds the point's index and returns unless the point is the selected one. It then fills `m_SelectedCorrectionPointPrevious` and `m_SelectedCorrectionPointNext` itself from `m_CorrectionPoints`. The previous neighbour is null at index 0, and the next neighbour is null for the last entry. `setSelectedCorrectionPoint` probably already derives these same neighbours. Keeping a second copy means any fix to one is easy to miss in the other. So I replace the inline block with a call that selects `p_CorrectionPoint` again, and I update the comment to match.

Before relying on that call, I need to check `setSelectedCorrectionPoint`. It must not return early when the point is already selected, or the bounds would go stale after the list changes. I also need to know whether it fires listeners or repaints, which would now happen on every move. It must keep the null handling for the first and last point.

A test should cover three cases. First, insert a neighbour while a point is selected, then move the point and check that the new bound is honoured. Second and third, move the first point and the last point, where one side is unbounded.